Logging across the streaming client goes through a logger type and factory with unclear names. The log calls use single-letter methods, so nobody can tell at a glance whether a message is info, debug, warning or error. DeviceClient, PushPullManager, the fragments and handlers should use the ordinary SLF4J Logger and level names, so logs are readable, level filtering works as expected and the code is easier to maintain.

Today DeviceClient declares its logger as the type b_2 from org.a and builds it with org.a.c.a(DeviceClient.class). Every message goes through log.c: the DEBUG_URL dump of the formatted request, the "Update firmware[..][..]" line in setConfig, and "Restore factory setting" in close. I want the field typed as org.slf4j.Logger and built with LoggerFactory.getLogger, and each call moved to a named level method. To pick each level I have to map the letters consistently across files. The other classes give the key: c is used for routine progress ("Connecting push", "Set State"), e for "Should not be here!", d for the unparseable push frame and unexpected errors, and b for the "Receive" trace. So I read b as debug, c as info, d as warn and e as error. All three calls in DeviceClient become info, which keeps their severity as it is now.

The mapping has to be identical everywhere, or messages will quietly shift level, so PushPullManager, PushHandler, TopMenuFragment and WatchFragment change the same way. Other callers of org.a still need a look. No behaviour changes beyond logging. A test should check that these messages come out at the expected level, with the format placeholders still filled in.